The three recharge hosts (the room's adaptable dialog, the recharge dialog and the recharge page) each drive RechargeView through differently named calls for attaching a listener, pushing pay-way info and reading the current selection. The hosts should all use one consistent surface, so the view is simpler to maintain and reuse.

Today AdaptableRechargeDialogFragment calls setListener(this), setChargeType(it) and getRechargeInfo(). The other hosts use setOnRechargeListener, and setChargeType or setChargeTypes, for the same things. RechargeView exposes listener as a plain property typed SelectionListener, so a host that implements the richer callbacks does not fit that type. I will type listener as OnRechargeListener inside RechargeView. I will make it extend SelectionListener with default no-op bodies, so each host overrides only the calls it takes. Then both dialogs assign binding.rechargeView.listener = this, and the recharge page assigns mRechargeView.listener an object, directly instead of going through a setter. Pay-way data goes through a single setPayInfo in all three hosts. The seeding in initView reads the rechargeInfo property instead of calling a getter.

I keep the property approach rather than adding more setter aliases, because the view already declares var listener and var rechargeInfo. In this fragment, reading rechargeInfo for updateForAmount must still give the current amount and gold before the next onRechargeInfoChanged. Several things still need a look: that the fragment implements OnRechargeListener, and that setPayInfo accepts whatever payWayInfo emits. A test should confirm that the listener receives callbacks after assignment and that the header seeds from the current selection.